The registration fragment's binding class in the merchant module resolves every child view through a helper called `a_2.a` from the `androidx.viewbinding` package, and casts each result by hand. The helper's name says nothing about what it does, and the casts repeat type information already stated in each declaration. Sibling binding classes in the merchant and mine modules have the same problem. I want this binding class to use the standard AndroidX view-binding lookup, so that it reads like ordinary view-binding code and is consistent with the others. Its behaviour must not change: the same fields, the same order of checks, and the same handling of missing views.

FragmentMRegisterBinding's bind method walks through sixteen views inside a labelled `missingId` block. These run from `btn_submit` to `tv_to_login`. For each one it stores the resource id in `id` and calls `a_2.a(rootView, id)`. It then casts the result to the declared widget type: Button, CheckBox, EditText, ImageView, LinearLayout or TextView. If the result is null, it breaks out of the block, and the code after the block reports `id` as the missing view. The lookup itself is just "find a child view by id under the root". The name `a_2.a` is unclear, though, and nothing at the call site says that this is what it does.

The same shape appears in other binding classes that change alongside this one. These are the forget-password fragments in both modules, the mine module's change-step fragment and the mine module's register activity. They are all moving to `ViewBindings.findChildViewById`, so this file should follow. If I leave it on `a_2`, the merchant register screen would be the one place still depending on that helper. That would also block any later cleanup of the helper. I'm not touching the helper itself here. Whether anything else still imports `a_2` needs a check across the project before anyone removes it.

The replacement returns a type that the assignment target decides. That is why the explicit casts can go. `Button btnSubmit = ViewBindings.findChildViewById(rootView, id)` is all each line needs. I considered keeping the casts around the new call, since they would compile either way. But they would be redundant noise. The sibling files are dropping them, and keeping them here would make this file the odd one out again. So each line becomes the plain call with the declared type on the left. The import changes from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings`.

The control flow inside `missingId` stays exactly as it is. The ids are still checked in the same order, each null check still breaks out, and `id` still holds the id of the first view that is absent. This order decides which id the error names when several views are missing. One of the sibling files says so explicitly in a comment, so I don't reorder anything. If a view exists but has the wrong widget type, the result still ends up typed as the declared field. A mismatch should therefore still fail at the assignment with a class cast error rather than go unnoticed. The only difference is that the cast is now implied by the generic return instead of written out.

One sibling binding also collapses a `getRoot`/`getRoot_2` pair into a single typed `getRoot`. In this file the change covers only the view lookups and the import. I'll still glance at its root accessor to make sure it matches the other bindings. Callers of this binding see the same public fields as before, so fragment code should need no edits.

A test should inflate the registration layout and bind it. It should assert that every field is non-null and of the expected widget type. It should also bind a layout that lacks one or more of these ids and check that binding fails. The failure should name the first missing id in check order, for example `btn_submit` when that one is absent. That test covers both the lookup swap and the unchanged ordering.